In `getGroups()` of `SchedulePlanDbHelper`, the list of every plan detail loaded from the database is named `localItems`. That name suggests the items are local-only, as opposed to synced, but they are all stored details. Please give it a name that matches what it holds, so the grouping code is easier to read.

Right now `getGroups()` loads every `SchedulePlanGroupBean` and every `SchedulePlanDetailBean` with `dbUtils.findAll`. It then loops over the groups and collects, for each one, the details whose `getParentId()` equals `String.valueOf(group.getId())`. The detail list is called `localItems`, but nothing filters it down to "local" rows. It is simply all items, so the name points readers toward a distinction that doesn't exist here. I'll rename it to `items` and update the one loop that reads it.

This is a rename with no behaviour change. The null check on `groups`, the parent-id matching and the way details are built all stay as they are. The variable is local to the method, so nothing outside it depends on the name. I won't look at the null handling of `items` or the string-based id comparison here, because those would be separate changes. Existing tests for `getGroups()` should still pass and still show each group receiving only its own details.